The invitation share dialog relies on helpers with opaque names: `ViewImageUtils.applyTo(b.root, 0)` clears the root background, and `f_2.a(thumb)` turns the WeChat thumbnail bitmap into bytes. A reader cannot tell what these calls do. They should be expressed through the well-known library APIs the rest of the dialogs are moving to, with behaviour unchanged, so the code is readable and maintainable.

In `InvitationShareDialog` the setup clears the window background. It then calls `ViewImageUtils.applyTo(b.root, 0)` inside a try/catch that swallows any exception. Later, when building the WeChat message, it decodes `ic_default_share` into a bitmap and passes it through `f_2.a(thumb)` to fill `msg.thumbData`. Neither name says what it does. From the call sites, the first sets the root view's background color to 0 (transparent), and the second converts a bitmap to a byte array. I'm applying the same cleanup to the other dialogs and popups, so this file should match them.

I'll write the first as Anko's `backgroundColor` property on `b.root`, which the other dialogs are switching to as well. I'll keep the try/catch so a failure is still swallowed and the sheet still shows. For the thumbnail I'll use blankj's `ImageUtils.bitmap2Bytes`, from the same utilcode package that is already imported. Behaviour should not change. A test should check that the root ends up transparent and that `thumbData` is non-empty bytes. It should also check whether the byte format and size still suit WeChat's thumbnail limit, which probably needs a look.